The grid spacing decoration only works for a two-column vertical grid with edge spacing, because those values are fixed. Other screens need different column counts, another orientation, or no outer edge spacing. Existing callers that pass only the four spacing values should keep their current behavior.

Right now `spanCount`, `orientation` and `includeEdge` are final fields set inline to 2, 1 and true. The only constructor takes left, top, right and bottom, so no caller can change the layout shape. Any grid with three columns, or one that should not pad the outer edges, has to copy the class or live with wrong offsets. I'm keeping the fields final and assigning them from a new full constructor. The existing four-argument constructor delegates to it with 2, 1 and true, so current call sites behave exactly as before. I'm not adding setters because the decoration should stay immutable once it is attached.

The offset calculation probably already reads these fields and not literals, but I still need to check that it has no hardcoded 2 or hardcoded edge assumptions. The class comment about a fixed two-column grid also needs updating. Tests should check that the four-argument form produces the same offsets as before. They should also cover a spanCount of 3 and includeEdge set to false, checking first-row and edge-column items.